The entity picker's search pipeline is built from single-letter calls on Observable and Schedulers, such as a, g, c and Schedulers.a, so nobody can tell which thread runs the search or where results arrive. It should read as plain, standard reactive calls, with the same behaviour.

Right now submitSearchAndRenderUI shows the loading indicator and wraps getEntityViewModels(targetId, searchText) in a Callable passed to Observable.a. It then calls .g(Schedulers.a) and .c(FeedSchedulers.mainThread()), and subscribes an Observer. The call shapes match the sibling files being converted at the same time, so a is probably fromCallable, g is subscribeOn and c is observeOn. Schedulers.a probably maps to the single scheduler. The others use Schedulers.b for computation and Schedulers.d for trampoline.

I will keep single() rather than switch to io() or computation(). Searches then stay serialized on one background thread, as they do today, and this stays a readability fix with no change in behaviour. The Observer and its callbacks stay as they are. Because fromCallable defers the work, nothing runs until subscription. An exception from getEntityViewModels still goes to onError. PublisherFragment, PublisherCallbacks and ImageCell need the same treatment. A test should check that the search runs off the main thread, results come back on the main thread, and the loading indicator is cleared after both success and error.